In the free assignment screen, selecting an answer after the last question has been passed can crash the app, because it reads a question that does not exist. A text-only question can also come up with its answer options hidden if the previous question was an image question. Both should work reliably.

When an answer is picked, the handler checks only that selectedAnswer is not " " and then calls questions.get(currentIndex). If currentIndex has already reached questions.size(), that lookup runs off the end of the list. I add the bound check to the same outer condition, so an out-of-range index skips the colouring entirely. I do this instead of clamping the index, because there is no question there to colour. The inner duplicate check of selectedAnswer and the stray equals call whose result is discarded stay as they are. A test should pick an answer with currentIndex equal to questions.size() and confirm nothing throws.

The branch that sets up a text-only question hides the question and option images and sets the label to "Skip". It never makes optionTextContainer visible again, though. The image path probably hides that container, so it stays hidden on the next text question. Showing it explicitly in that branch fixes this. A test should go from an image question to a text question and check that the text options are visible.